Across the app, the AndPermission library is imported under the alias PermissionChecker, so permission requests for things like the camera read as if they come from an in-house class. We want every call site to use the library's real name, AndPermission, so the code is clearer and easier to search.

In this activity, tapping mIvScan asks for the CAMERA permission through PermissionChecker.with(this).runtime().permission(...).onGranted, but PermissionChecker is only an import alias for com.yanzhenjie.permission.AndPermission. The same alias shows up in many files: dialogs, fragments, CameraPreview, and the save-image helpers. Anyone grepping for AndPermission misses these uses, and the name hints at a wrapper with its own logic when there is none. Dropping the alias and calling AndPermission directly changes nothing about how the code runs, because it resolves to the same class and the same call chain.

I am not adding a real wrapper class, because that would mean new behaviour to design and test, and this task is only a rename. Every file that imports the alias can change on its own, since an import alias only applies within its file. I should still check the rest of the project for leftover PermissionChecker references and for any local class with that name that might clash. A successful build is the main check here, since the runtime permission behaviour stays the same.